The Vega binding screen no longer compiles against the current base activity and view-lookup APIs. Its skip and result flows still use an old way of launching ProfileActivity for a result, and its view lookups assume non-null results. The screen needs to build again, so that binding and skipping keep ending with RESULT_OK.

VegaBindingActivity wires btn_bind and tv_skip through findViewById and hands ProfileActivity to startForResult with a callback. That callback ignores ProfileActivity's result, calls setResult(Activity.RESULT_OK) and finishes. Probably BaseActivity now offers this helper as launchActivityForResult instead of startForResult, and findViewById is now treated as nullable here. Both mismatches stop the file from building. The fix I want is the smallest one. I rename both launch call sites and assert non-null on the two lookups. I leave the existing behaviour alone: binding still starts before the click is reported, and skipping still always ends with RESULT_OK.

I choose `!!` over a safe call because both ids are in the layout this screen inflates. Silently skipping the listener would hide a broken layout instead of failing loudly. Other callers of the old helper name probably need the same rename, which is worth a search. A test should check that clicking tv_skip launches ProfileActivity with "close" set to true. It should also check that completing that launch finishes this screen with RESULT_OK, whatever ProfileActivity returns.